Mapping a streamed schema fails when a CQL function has no "arguments" field in its JSON, as with a zero-argument function. Such a function should load normally and be findable by name, so schemas containing these functions don't break the IDE's schema model.

Right now CQLFunction.getArguments() passes the stored field straight to unmodifiableMap. When the JSON for a function leaves out "arguments", Jackson never calls setArguments, so the field stays null and the getter throws a NullPointerException. Code that builds the function's full name or matches overloads probably reads getArguments, so one argument-less function in a keyspace breaks mapping for the whole schema. I'll make the getter return an empty map when the field is null and keep wrapping the real map otherwise.

I could default the field to an empty map where it is declared, but that relies on Jackson not overwriting it with an explicit null, and it changes object state rather than only how the map is read. A null check in the getter covers both the missing and the null case and adds only one import for emptyMap. The test should map JSON with a function that has no "arguments" field through CqlSchemaResourceMapper and check that findMatchingFunctions on its name returns exactly one match.